The parameter names on OhdSectionHeader read poorly at call sites. `text` does not say it is the header's title, and `addLabel` sits oddly beside `onAdd`. Callers passing named arguments should be able to write `title` and `action`, which say what each value is for.

OhdSectionHeader takes `text`, an optional `onAdd` callback and `addLabel`, which defaults to "+ Add". Without `onAdd` it composes a single Text with the uppercased string. With it, a Row holds the uppercased header and a clickable label. The names are the only problem. Renaming them to `title` and `action` makes named-argument call sites clearer and does not change behaviour. Both Text branches must use `title.uppercase()` so they stay in step. The clickable Text shows `action`, and its default stays "+ Add".

Renaming a parameter in Kotlin breaks every caller that passes it by name, so I still need to check the call sites for `text =` and `addLabel =` and update them. Positional callers are unaffected because the order is unchanged. The meal-relation enum going from private to internal is probably for sharing it with another file, and it has nothing to do with this rename. A test should check that the uppercased title renders in both branches, that the default label is "+ Add", and that tapping it calls `onAdd`.